AnimationFile, and the graphics types it uses, are hard to read and maintain because classes and methods have one-letter names like r, m, b(), c() and d(). The class should use descriptive graphics type and method names for pictures, rectangles, decoding and dimensions. This should match the renaming done across the animation code, with no change in behaviour.

At present AnimationFile holds its embedded image as a javax.microedition.b.m and returns part rectangles as javax.microedition.graphics.r. When it loads, it decodes image bytes with m.b(arr, j) if the name ends in "jpg" and with m.a(arr, j) otherwise. toString prints image.c() and image.d(). None of these names say what they do, so each call needs a trip to the library to understand. The graphics classes are being renamed across the project: r becomes IntRect, the picture type becomes Picture, the two decoders become decodeRgb565 and decodeArgb, and c()/d() become getWidth()/getHeight(). This file has to follow so it still compiles against the renamed API.

I am keeping the change a pure rename. The branch on the "jpg" suffix, the read order, and the toString format stay the same. I am not folding the two decode paths into one, because they really do decode differently. Callers of getImage and getPart, such as ActResource, need their types updated too, and some of those are already being changed. A test should load a jpg entry and a non-jpg entry, then check that getImage's width and height and the getPart rectangles are unchanged.